The coroutine task classes in the update flow, starting with `CacheCleanupTask`, refer to continuations, coroutine scopes and failed results through opaque names such as `H4.d_2`, `b5.y_2` and `D4.k`. Their signatures and casts are hard to read and easy to misuse. They should use the standard Kotlin coroutine and `Result` types, with no change in behaviour.

`CacheCleanupTask` takes its continuation as `H4.d_2` in both the constructor and `j`. In `e` it casts its two arguments to `H4.d_2` and `b5.y_2` before calling `m`. In the cleanup body it treats the outcome as success unless `result instanceof D4.k`. The meaning of these names is unclear. From how they are used they are probably the continuation, the coroutine scope and the failure wrapper of a result, so I will name them `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. I am only changing type references and leaving the logic alone. `J4.i_2`, `Q4.e_2`, the unit value `D4.p_2.a` and `e4.d_2.e(th)` all stay as they are. Renaming those is a separate step.

The risky spot is the `instanceof` check. `e4.d_2.e(th)` has to produce the same type I now test against. If it does not, a failed cleanup would wrongly return `Boolean.TRUE`, and that needs a look. The same signature changes have to go into the sibling tasks (`ServiceStartJob`, `CancelUpdateContinuation`, `InstallPermissionCheck`, `SaveBitmapCoroutine`, `InstallIntentLauncher`, `UpdateCheck`) so that `j` and `e` still match the base class. A test should pin down two cases: `CacheCleanupTask` returns TRUE when deleting the file succeeds, and does not return TRUE when that step throws.